The drawing board can undo a stroke but has no way to bring it back, and nothing clears it completely, including strokes already fixed into its base layer. The exported picture is wrong: erased areas come out transparent instead of white, and a second export applies the pan, zoom and rotation again on top of the first. The board keeps its first-measured bitmaps even when the view changes size. Loading a saved work restarts the stroke count at zero. Undo should also work on older Android versions. Callers and tests also need to read the current and undone strokes.

Today `undo` pops the top of `mStrokes` and steps the count back to the new top stroke, or to `mClearedStrokeCount` when none is left. It uses `removeLast()`. On an `ArrayList` in Kotlin that can bind to the newer JDK `List.removeLast`, which older Android runtimes lack, so I switch to `removeAt(lastIndex)` and use the same form in the new redo. The strokes live in private lists. Code outside, such as a test that checks undo and redo, needs a read-only view. So I expose `strokes` and `undoneStrokes` as `List` getters over the same lists, not copies.

For redo, I take the last entry of `mUndoneStrokes` and push it back onto `mStrokes`. I restore `mStrokeCount` from the stroke's own `count`, not by adding one, so it matches what the stroke recorded when it was committed. I set the count before calling the listener so the listener sees the restored value. This assumes undo is what fills `mUndoneStrokes`. I still need to check that, and that committing a new stroke empties it. Otherwise a redo after fresh drawing would revive a stale stroke.

A full clear has to wipe more than the lists. Strokes beyond `mMaxStrokes` are drawn into `mStrokeBitmap` by `commitStroke`, so clear also erases `mStrokeCanvas` with `PorterDuff.Mode.CLEAR`. It also resets `mPath`, sets both `mStrokeCount` and `mClearedStrokeCount` to zero, notifies the listener, and invalidates. Loading a work is the opposite case. `setCurrentWork` paints the bitmap into the base layer but leaves the count alone, so the counter restarts. It gets a stroke count parameter, and sets both counters to it, so undo can never go below the loaded work. It then notifies the listener. Every caller of `setCurrentWork` has to pass that count now. I also add `addElement` so elements can go into `mDrawElements` and trigger a redraw.

Export has two faults. `drawingBitmap` translates, scales and rotates `mDrawingCanvas` and never restores it, so each call compounds the transform on the next. I wrap the drawing in `save`/`restoreToCount`. It also fills white first, so a clearing eraser stroke punches through the white and leaves transparent pixels. Drawing the strokes on a cleared canvas and then filling white with `DST_OVER` puts white only behind them, so erased spots come out white.

The bitmaps are created in `onMeasure` only while `mDrawingBitmap` is null. That ties them to the first measure, which can be a passing size or even zero, and `createBitmap` rejects zero. Moving creation to `onSizeChanged` follows the real laid-out size. I skip zero width or height, rebuild both bitmaps, and copy the old `mStrokeBitmap` into the new one at the origin so baked strokes survive. Strokes that fall outside a smaller view are cut off, which I accept. The comment in `commitStroke` that names `onMeasure` has to name `onSizeChanged`. The logging calls move to `LogHelper.log(...)`, probably to match a changed `LogHelper` API that I still need to confirm.

Tests should pin these cases. Redo restores the stroke and its count, and the listener sees the restored value. Clear empties both lists and resets the count to zero. Loading a work with a count cannot be undone below it. Two exports in a row produce the same pixels. An erased area exports as white. A size change keeps baked strokes.